Several test classes each define their own static alert() helper for waiting until an alert dialog shows and reading its message. The copies disagree on what counts as "the alert". GrabListTest checks for an AlertDialog that is showing. CenterTest checks for any showing dialog that has a message view. WalletTest borrows one of them. The copies should give way to one wait-for-dialog helper that every test uses, so the wait behaves the same everywhere and is kept in one place.

Today GrabListTest.alert() waits until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, then returns dialogText(). CenterTest.alert() waits for any showing dialog that has either android.R.id.message or R.id.dialog_app_msg, which also covers the app's custom message dialog, then returns dialogText() too. WalletTest calls alert() for the "提现密码错误" message, and CenterTest.tapAlert returns alert(). The two waits differ, and GrabListTest's version would probably miss the custom dialog that CenterTest allows for.

My plan is to delete both static helpers and route every call site through one waitForDialog() on AppTestBase. dialogText() already appears to live there. The shared helper should take CenterTest's broader condition: the latest dialog is showing and has one of the two message views. That condition still skips the loading spinner, which has no message. It also matches the AlertDialog cases GrabListTest relies on, as long as those dialogs actually populate android.R.id.message, which needs a check. Keeping the narrower AlertDialog-only check would break CenterTest's custom dialog.

The call sites to update are the empty-area "附近暂无订单" refresh, the pending account's "待审核" message, the location rationale, the "该订单已被抢" case, tapAlert, and the withdraw password error. In pendingAccountSeesReviewMessage, the waitWithFix precondition still tests for an AlertDialog, and that can stay as it is. The existing assertions are what pin the behaviour down. Each must still read the right message and must not return early on a spinner, so I will run all three test classes after the switch.